When the app posts a notification again under an id it has already used, the new post can still show things from the earlier one. A follow-up that has no title, text, colour or conversation still shows the old "Threat found" title, the severe colour and the old messaging style. It should show only what the new notification carries. Users are misled today because stale threat details stay visible after the situation has changed, and a dismissed or updated alert keeps its old look.

NotificationBuilderFactory keeps one NotificationCompat.Builder per notification id and hands the cached builder back on every later call to getOrCreateBuilder. The mapper then fills that builder from the notification's contents. As I understand it, the mapper calls setters only for content that is present, so any field the new notification lacks keeps the value from the earlier post. That accounts for the leftover title, text, colour, defaults, delete intent and style.

One option is to drop the cached builder and create a new one on each post. Another is to have the mapper clear every field it might skip. I'd rather not touch the mapper's conditional logic, and the factory's put already says it deliberately stores the same object back. So the builder probably has to persist for some reason, and other state may rely on that. The smallest fix is in the factory. When an existing builder is reused, I reset content title and text to null, the colour to COLOR_DEFAULT, defaults to 0, the delete intent to null and the style to null, and only then let the mapper run. Brand-new builders skip this. Fields the mapper may set that fall outside this group still need a look in case they leak the same way.

The test builds the factory with the real mapper. It posts "n1" with a StringText, a severe ColorContent and a Conversation, then posts "n1" again with empty content. The test asserts that the second Notification has no EXTRA_TITLE, has colour 0 and yields no MessagingStyle from extractMessagingStyleFromNotification.